The About screen's update-offer test only checks the prompt text and then dismisses it, so the "下载安装" (download and install) path is never exercised. The test should tap that button and confirm that a download is actually queued.

Right now the test in AboutTest waits for the upgrade dialog and checks its message, "检测到最新版本，是否升级?". It then presses negativeButton and asserts the dialog closed. A comment explains why: DownloadUtil saves into /dianjia/app/, and the host's DownloadManager refused that folder. Because of that, the accept path has no coverage at all. Since no other code file changes alongside this, I assume the download destination is already acceptable to the host, though I still need to confirm that before relying on it.

I'll click positiveButton instead, keep the assertion that the dialog is dismissed, and drop the obsolete comment. To show the download really started, I'll read the "Download" shared preferences in private mode and assert that "qkd_id" is at least 0. The fallback default of -1 means the key being missing is what makes the test fail. Adding the Context import is needed for MODE_PRIVATE. The finally block that restores server version 1 "1.0" stays as it is.